The certificate-type strings class has no localized text for the CA-expired, CA-valid, qualified-root, root and end-entity certificate kinds. The UI needs a title and a short label for each, pulled from the resource bundle like the other strings, so these kinds are shown translated instead of hardcoded.

Right now CertificateTypeStrings gives accessors such as systemShort() that read keys from its bundle. It has nothing for the five certificate categories the UI wants to show: expired CA, valid CA, qualified root, root and end entity. Each category needs a title and a label. This is part of a wider move of UI text into the LocalizedStrings subclasses. Other bundles like InfoStrings, ButtonStrings and ActivationStrings are getting matching accessors. CertUtils also moves to app.common.strings.StringBundles.
I'm keeping the existing pattern: one public method per key, each calling bundle.getString. This stays consistent with the neighbouring classes and needs no new lookup helper. The key names are the same as the method names, getCaExpiredTitle and so on. That means every properties file for every locale has to define those exact keys. A missing key probably throws at runtime. A test should load each bundle and call every new accessor to confirm all ten keys resolve.